The long-press handler that stashes and restores every panel's expression, result and help text is hard to read. Each access to a panel repeats an explicit cast to InputPanel on what the panel list already returns. The temporaries have meaningless names (dum1, dum2, dum3). The restore-deleted handlers have similar leftovers: casts on panel lookups, and a raw ArrayList alias kept only to make those lookups. The wanted outcome is cleanup only. Behaviour stays exactly as it is, including the stash/restore toggle and the partial restore when counts differ. Reviewers should be able to follow these handlers without wading through cast noise.

Today ToggleMemoryLongClick branches on the static Calculator.isShiftOn flag. In the stash branch it clears historyList and history and walks every panel up to panelCount. For each panel it reads the trimmed expression, the result view text and the help button text into dum1, dum2 and dum3. It stores them, with "" concatenation so that a String snapshot is kept, and then blanks the field and sets "..." on both views. In the restore branch it loops to the minimum of panelCount and deletedExpressions.size(). It writes the three values back and puts the selection at the end of the expression. In both branches every panel access is spelled ((InputPanel) this.calculator.expressionList.get(i)).

That cast is redundant only if PanelList's get already returns InputPanel. The sibling handlers do not show it: RestoreDeletedLongClick and DeleteRetrieveLongClick also cast what rps.get and panels.get return. I'll confirm that PanelList is typed over InputPanel before relying on it. If it were raw, dropping the casts would not compile. That would be the first thing to fix, in the list class itself, rather than keeping the casts.

I considered pulling expressionList.get(i) into a local InputPanel inside each loop, which would shorten things further. I'm keeping the call per line so the edit stays mechanical and easy to diff against the old behaviour. The only renames are the three temporaries, to expressionText, shownResult and helpText. The "" + concatenation stays on purpose, since the comment explains it takes a snapshot. The Math.min bound and the isShiftOn flip stay unchanged, so the partial-restore behaviour is the same. In RestoreDeletedLongClick the local `ArrayList rps` exists only to alias this.rows as a raw list. Once the checks go through the typed rows field, the alias and the java.util.ArrayList import can go. The indexOf check against InputPanel.deletedIndex keeps its cast on the grandparent view, because getParent() returns a ViewParent. DeleteRetrieveLongClick only loses its casts.

This is a pure refactor, so a test should check that nothing changed. Stash two or three panels and check that the fields are empty and both views read "...". Then long-press again and confirm that expression, result, help text and the cursor position come back. Also cover a restore where panelCount differs from the stashed size, so only the overlapping panels are written.